The presenter binder for ProductDetailItemFragment is built on base types with unclear names (j_2, a_2, g_2) drawn from two unrelated packages, instead of the MVP library's own presenter binder, presenter field and presenter types. The MVP machinery expects binders built on its types, so this binder may never be wired up, and the detail screen's presenter and basketPresenter fields could stay unset. The binder should build on the library's real types and keep its current behaviour: two presenter fields, presenter first, each given a new presenter. The other screens' binders need the same fix.

Today the class extends j_2 parameterised on ProductDetailItemFragment. getPresenterFields returns a list of two a_2 entries: presenterBinder first, then basketPresenterBinder. Each inner binder's bind takes a raw g_2 and casts it into a public field on the fragment, and providePresenter returns a new ProductDetailItemPresenter or BasketPresenter without using the target. The logic is sound. The problem is the types. j_2 and g_2 live under app.binding.registry and a_2 under d.c.a.n, and their names give no hint of their purpose. The fragment's fields hold ProductDetailItemPresenter and BasketPresenter, which are probably Moxy presenters. The library's binding code looks for a PresenterBinder made of PresenterField entries, so these classes probably do not line up with what it calls.

The fix is to swap the three types for com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and com.arellomobile.mvp.MvpPresenter, and change nothing else. I could try to bridge the odd types by adapting or subclassing them. That would keep a second hierarchy around for no gain, and the method shapes already match the library's: getPresenterFields, bind(target, presenter), and providePresenter returning a wildcard presenter. A direct rename keeps the body identical and easy to check.

Some behaviour must hold after the swap. bind keeps the raw MvpPresenter parameter and the unchecked cast, which only works if the library hands back the presenter that providePresenter created for that field. The name each inner binder passes to its super constructor has to keep matching the field that bind assigns. presenter and basketPresenter must stay public and non-final for the direct assignment to compile. The list order, presenter before basketPresenter, stays the same. The same rename is needed in the sibling binders for MenuItemFragment, FavoriteProductsFragment, OrderDetailsBottomDialog and the other binders in the project. I also need to check whether anything still refers to the old types once every binder moves over.

A test should run this binder's getPresenterFields against a ProductDetailItemFragment and confirm it returns exactly two PresenterField entries, in the order presenter then basketPresenter. It should confirm that each providePresenter returns a new instance of the right class on every call, and that bind writes that instance into the matching fragment field. Compiling the binder against the real library classes is also a useful check, since a signature mismatch in the overrides would show up there.